The tone synth's fields have misleading names. The value set as the new frequency is stored in a field called `volume`, and the phase-search flag and the two output levels have unclear names. Anyone reading or testing the generator gets the meaning wrong. The names should describe what each field actually holds.

Right now `onSetFrequency` writes the requested frequency into `volume`. On each block with a nonzero amplitude, the generator task copies `volume` into `frequency`. If the value changed, it sets `writeOffset` to 1 to ask for a phase search, and the sine case clears it once it finds a matching index. `minLevel` takes the truncated amplitude and scales the output. `maxLevel` takes the inverted amplitude for the second level of the square and triangle shapes. None of these names matches its role, so I am renaming them to `targetFrequency`, `realign`, `peakLevel` and `troughLevel`. This is a pure rename. Behaviour, types and the 882-sample buffer stay untouched.

Because the fields are public, every reference has to move together. That means the generator task, including its explanatory comments, and the screen test that asserts 22000.0 on the synth's requested-frequency field. Other waveform cases and any remaining callers probably use these fields too, so I still need to search the whole project. The existing test should keep passing against `targetFrequency`, which confirms nothing changed.